The item search screens misbehave after a search finds nothing. The old results stay on screen, so it looks as if the empty search matched them. Once any search has found something, later empty searches no longer show "Nema podataka za prikaz". Switching to mobile data has a similar gap. When the connection attempt fails, the user gets no message at all, and Wi-Fi stays off. Every search should show exactly what the latest request returned, and an empty list should come with the notice. A failed mobile connection should tell the user and turn Wi-Fi back on.

Each search task calls the SOAP parser in doInBackground and fills data from the result. In onPostExecute it shows "Nema podataka za prikaz" when imaRezultat is false, and otherwise calls prikaziPodatke(data). Nothing in doInBackground resets imaRezultat before the call. It is probably set to true somewhere in the result branch, so a previous success leaves it true on the next run. In that case an empty response gives no notice, and prikaziPodatke then runs on the empty list. When the flag is false, prikaziPodatke is never called, so the adapter keeps showing the previous rows. Both search tasks, the kartica one and the sifarnik one, have the same shape and need the same fix.

I will set imaRezultat to false before each request and call prikaziPodatke(data) in both cases. The notice stays conditional, but the list is always redrawn, so an empty answer clears the screen. I also want to stop calling data.clear() in the background thread. The adapter from the last prikaziPodatke probably holds that same list, and clearing it off the UI thread while the ListView still uses it risks inconsistent adapter state. Giving data a fresh ArrayList in doInBackground leaves the displayed list alone until onPostExecute hands over the new one. The other option is to clear the list and call notifyDataSetChanged on the UI thread. That would need more plumbing and still leaves a window where the background loop fills a list the view is drawing. For the fresh-list approach to work, data must not be final, and prikaziPodatke must build or refresh its adapter from the list it is given. I still need to check that it does not keep an older reference.

ConnectMobile sets internetState to false in its catch block and does nothing else, and onPostExecute only reports success. The task probably turns Wi-Fi off through wimanager before it forces the mobile route. If so, a failure leaves the device with no Wi-Fi and no explanation. I will call wimanager.setWifiEnabled(true) in the catch block and show "Povezivanje na mobilnu mrežu nije uspelo." with the "error" type when internetState is false. I should confirm that wimanager is in scope inside that class and that fn.poruka accepts "error" as a style.

Edge cases: a null or empty resdokumenti now yields an empty list that is displayed and not ignored, so prikaziPodatke has to cope with zero items. Running several searches in a row must not mix rows from earlier responses. The two search tasks should stay identical in behaviour.

A test should run a search that returns rows, then one that returns none. After the second search the list must be empty and the notice must appear. A second successful search must show only its own rows. For ConnectMobile, forcing an exception during the connection should leave Wi-Fi enabled and show the failure message, and a success should still show the existing confirmation.